The `preloadNativeAd` method in `AdManager` accepts a general `Context`, but its parameter is named `activity`. That name suggests callers must pass an Activity, which misleads anyone reading or calling the method. The parameter name should reflect what the method actually accepts, with no change in behavior.

`preloadNativeAd` takes a `Context` named `activity` and only uses it to construct the `AdLoader.Builder`. The builder needs a plain `Context`, not an Activity. The name is a leftover mismatch with the declared type. A caller could reasonably think an Activity is required, or that the method keeps an Activity alive, when any context (probably an application context, in the preload path) works. I'll rename the parameter to `context` and update its single use in the builder call. The type, the logging, the options, and the loaded-ad handling all stay exactly as they are.

The method signature by type does not change, so Java callers compile unchanged, and Kotlin callers do too, since Kotlin cannot use named arguments when calling Java methods. No test needs to pin anything new, since behavior is identical. Existing coverage of the preload path, if any, should simply keep passing.